Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. In the notification PendingIntent code, the job scheduling code and the settings screen, a reader has to remember which Android release each number means. The guards should say which release they gate, so they are easier to read and review, and their behaviour on every device must stay exactly the same.

In this class, each PendingIntent for a notification checks Build.VERSION.SDK_INT >= 23 to pick between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That happens in both filter-button branches and in the activity intent for the notification body. The nearby comment already says FLAG_IMMUTABLE exists only from API 23, so the number is correct. It just is not self-describing. I'll swap the literal for Build.VERSION_CODES.M, which is 23. That keeps the comparison identical, so which flag gets chosen, the request code (the notification id) and the extras stay the same. Adding a helper like isAtLeastM() would also work, but that adds an indirection for a one-token comparison. The named constant is what the platform already provides and what lint nudges toward.

The same cleanup applies elsewhere. JobHousekeeping's cancel and schedule guards move from 23 to M. The Settings notification row, both its visibility and its click handler, moves from 26 to Build.VERSION_CODES.O. While in Settings I'll also inline the one-use TinyDB local in getPrivateDNS, which doesn't change what it does. Any other raw SDK_INT literals in the project probably need a look too. There is no logic change, so no new test is needed beyond confirming the build compiles. One check is worth doing: confirm that every constant maps to the number it replaces, with M for 23 and O for 26, so no boundary shifts.